Refreshing, paging, searching and cancelling in the school picker of the bind-school screen should all reload the school list. The picker's listener needs to trigger the same list request that the screen itself uses, and that request should filter by region ids, not region names.

The listener works through `activity.apply`. It resets `schoolIndex` to 1 on refresh and cancel, and increments it on load more. Cancel clears `schoolLevel` and `schoolName`. Search sets the level to "0" and the name to the filter text. After that it calls `requestSchoolList()` in all four places. The activity's real fetch routine is `getSchoolList()`, which builds the params and is private. So the listener probably has no working path to it. I will make `getSchoolList()` (and `configSchoolList`) public and call it directly from the listener. I prefer this to adding a forwarding `requestSchoolList` wrapper, because one entry point is simpler.

While I'm in the activity, I'll change `getSchoolList()` to put each `SyncRecord`'s `key` into the region params instead of its `name`. The skip condition becomes `key == 1L` instead of name "1". I'll also switch it to the view model's `getSchoolList`. The remaining callers of the old names still need a check.

A test should confirm that each callback sends exactly one request with the right page, level and name. It should also confirm that the region ids are keys, and that they are left out when the province key is 1.